The Alerts screen builds its reminder labels from a local variable misspelled `moths`, which holds the plural "months" string. The typo makes the label code confusing to read and maintain. Rename it so the name matches its meaning, with no change to the displayed text.

The Alerts activity looks up each time-unit string by resource name with `getIdentifier` and `getString`, then sets the labels. The string fetched for the "months" resource is stored in a local called `moths`, and that local feeds the "3 … before" and "6 … before" labels on `tvAl12` and `tvAl13`. Nothing breaks, but the name is misleading next to its siblings `month`, `weeks` and `year`. This belongs to a wider tidy-up of unclear local names across the activities.

The fix is to rename the local to `months` and update its two uses. The variable is method-local, so nothing outside this method can depend on it. I keep the resource identifier string "months" and the label concatenation exactly as they are, so the rendered text does not change. A test, if any, should confirm that `tvAl12` and `tvAl13` still read "3 " and "6 " followed by the months string and the before string.